The binding classes pass raw numeric layout ids to inflate and bind. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which layout a binding belongs to. Each binding should refer to its layout by resource name, so it keeps working across builds and reads clearly.

Right now WikiHeaderBinding hands the literal 2131558541 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. Nothing ties that number to a layout, so it fails as soon as aapt assigns ids in a different order. The binding then casts whatever the mapper returns, which would be the wrong type. The same problem runs through the sibling bindings, including SingleTextBinding, WebViewBinding, TitleOnlyBinding and PhotoViewBinding, so I'm fixing them all together. For this class the id should become R.layout.adapter_item_widget_poll, which means importing the app's R class. The class comment says the layout passed to bind and inflate must match, so both call sites need the same constant.

I'm not hard-coding the ids again or looking them up by string name. The R constant is checked at compile time and costs nothing at runtime. I still need to confirm that each number really maps to the name I pick, probably against the current generated R. A test should inflate each binding and check it comes back as the expected type without a ClassCastException.